Screens that load data through the shared StatusLayout state view call methods whose names don't match what they do. The loading state is entered through a method named like a login action. The content state is entered through one named like a loading variant. This misleads anyone reading or writing these screens. The state view's methods should read as loading and content, and every screen should use those names.

Right now this publish activity calls showLogin on the stateLayout before firing the zipped cooperation-detail and demand-type request. It calls showLoadingOnly in onMergeLoaded once the merged bean arrives, and requestFinish switches to showError. Going by the surrounding comments and call sites, showLogin actually puts up the loading view and showLoadingOnly reveals the content. The names are wrong, not the behaviour. Someone reading this file would reasonably think a login screen appears, or that loading continues after the data is in. The existing comment above requestFinish even repeats the misleading name.

I'm renaming at the source, so StatusLayout exposes showLoading and showContent. I'm not adding aliases next to the old names, because that would leave two vocabularies in use. That means every caller has to switch in the same change: the Kotlin and Java activities, the presenter-style showLoading/hideLoading overrides, and the base detail activities. The comment also needs updating to say showContent. The switch between states should be the same as before, including the paths where empty or null data leaves the form unfilled. A compile across all modules is the main check, since any leftover showLogin or showLoadingOnly call would fail to build. A quick manual pass on one screen should confirm it still goes from loading to content to error as before.